The gallery screen's loading code holds the parcelled group configuration in a local called `groupConfig1`. The trailing digit suggests a second variant exists, and there is none. Sibling screens have the same problem with names like `curFragment2`, `color1`/`color2` and `mantisse`. The names make the async loading path harder to read and review. Give this local a plain, descriptive name. Behaviour must stay exactly the same.

In GalleryFragment, the code reads the gallery name and the group configuration from the fragment arguments. It then starts an AsyncTask whose doInBackground calls `resourceProvider.getGallery(galleryName, groupConfig1)`. If that returns null, a second async load is queued through `loadResourceAsync` with the same config. Its callback calls `getGallery` again when the state is `STATUS_OK` and `onGalleryLoadFinish` is non-null. The value is only ever read from the arguments, and the "1" suffix carries no meaning.

I'll rename it to `groupConfig`. That matches the argument key `GROUP_CONFIG` and the parameter's role. The local is final and is captured by both the AsyncTask and the nested ResourceLoadCallback, so it has three uses to update: the two `getGallery` calls and the `loadResourceAsync` call. Before settling on the name, I should check that nothing in those anonymous classes already declares a `groupConfig` field or variable. If one did, the new local would either shadow it or fail to compile. The enclosing fragment probably has no such field, but it still needs a look.

The same pass covers the other screens with similar names. GalleriesActivity's neighbour fragments become prevFragment and nextFragment, and PreviewActivity's forward fragment becomes nextFragment. FiltersActivity's colors become selectedColor and transparentColor, and CorrectionActivity's `mantisse` becomes `saturation`. No logic changes anywhere, so no new test is needed. A compile check plus the existing gallery-loading flow, with the config both cached locally and fetched, confirms that nothing shifted.